The attachment options menu in the chat screen (screenshot, camera, file) is built from a model class named `MenuItem2`. That name says nothing about what the class holds, and the "2" suggests a duplicate or a leftover. Readers of the chat fragment and the options adapter have to open the class to learn what it is. The class should have a name that says it is one attachment option. Behaviour must stay exactly the same.

Right now `MenuItem2` in the `models` package is a small holder with a title and an icon resource. Its own doc comment calls it one entry of the attachment options menu. `OptionsAdapter` keeps these in a list, exposes `addItem` and `getItem`, and binds each one's icon and title. In `ChatFragment` I add a screenshot option when a camera exists and the picker is not active, then a camera option, then a file option when file sharing is allowed. The click listener reads the selected item back through `getItem`. Nothing is wrong with how it behaves. The problem is only the name, which is unclear and hides what the class is for.

I will rename the class to `AttachmentOption` and keep its fields, constructor and getters as they are. I prefer a plain rename over folding it into a more generic menu type, because the code uses it only for this one menu. The comment in the click handler says options are told apart by icon resource, and a rename does not touch that. Every reference has to move together: the import and the three constructor calls in the fragment, the local in the click listener, and the adapter's list, `addItem`, `getItem` and `onBindViewHolder`. After that I still need to search the project for any other users of the old name. There is nothing new to test beyond confirming that it compiles and that the menu still shows and dispatches the same options.